Tapping praise on a dynamic in another user's list, and on the other dynamic screens, sets up a new throwaway Handler on every tap just to remember which row was tapped. The reply should carry the tapped row itself, so each result still updates its own row.

Today sendDynamicAction copies itemPosition into a final local and passes ApiRequests.praiseDynamic an anonymous Handler. When that Handler gets the reply, it returns if handler is null, writes the saved position back to itemPosition, and forwards the message to handler, where case 6 flips the praise state of that row. This ties a fresh Handler subclass to each request. DynamicLabelActivity, DynamicCollectActivity and DynamicFragment use the same pattern. I will have praiseDynamic take the position and pass it to HttpUtil.sendPostEncode, so the reply comes back with it as msg.arg1. I still need to confirm that this sendPostEncode overload really puts it in arg1 on the success message.

Case 6 then keeps the null-handler guard and reads itemPosition from msg.arg1 before it touches the list. That keeps the current behaviour when taps overlap. The other callers change the same way. DynamicDetailActivity has no row, so it passes 0. DynamicLabelActivity's failure case reads msg.arg1 as an error code, so the failure messages need a check that they do not clash. A test should make two quick taps on different rows, deliver the replies out of order, and confirm each row flips only its own state and count.